The loading dialog's behaviour is inverted. showLoading actually dismisses the dialog, hideLoading actually shows it, and setLoadingVisible shows the dialog whichever value it gets. As a result, loading can stay on screen after a request finishes, for example after a failed WeChat login. Loading should appear during a request and go away once it succeeds or fails.

In the base activity, setLoadingVisible(visible) sets cancelable from the flag and then always calls loadingDialog.show(). showLoading dismisses the dialog and hideLoading calls setLoadingVisible(true). Presenters compensate for these swapped meanings. They call setLoadingVisible(false) before a request and showLoading in every callback, and comments document that pairing. The pieces only cancel out by accident, and any caller using the names as written gets the opposite of what it asks for.

I'll make the names mean what they say. setLoadingVisible will show the dialog when true and dismiss it when false. showLoading will delegate to setLoadingVisible(true), and hideLoading will dismiss the dialog. The same inversion exists in BaseMvpFragment and BaseLazyMvpFragment, so I'll fix them identically. Then every presenter has to flip too: PublishPresenter, CommentPresenter, LoginPresenterImpl, probably more. They should call setLoadingVisible(true) before the request and hideLoading in both onSuccess and onError, and their comments need updating to match.

Tests should assert that loadingDialog.isShowing() is false after an error path, such as a refused WeChat auth, and after the account-cancel flow.